Two bugs in the shop section need fixing. First, on the shop photos screen, tapping delete on two photos before the first deletion is confirmed removes the wrong entries. Both photos should disappear from the grid and from the merchant's stored photos, and a photo taken afterwards should upload and show correctly. Second, the shop management fragment never shows its shop management layout, so its controls, such as the shop name field, cannot be found in the view it returns. The shop tests should cover both problems so they cannot come back.

In ShopPhotosGridAdapter, each cell's delete button calls deteleShopPhotos with the photo id and the adapter position. The success callback then calls mDataList.remove(position). That index comes from the moment the cell was bound. If the user taps delete on cell 0 and then on cell 1 before either reply arrives, the first success shrinks the list. The second success then removes index 1 from a list that now has one element. That throws, the try/catch swallows the exception, and the success toast still appears, so one photo stays in the grid even though the server deleted it. The fix is to capture the Photo item itself and call mDataList.remove(item). Removal by identity works whatever order the replies come back in. I could instead rebind or recompute positions, but the listener is already rebound on every getView with its own item, so passing the item is the smallest fix. It also matches the comment that says the listener is re-bound. While an image is loading, I also hide iv_deletephoto in onLoadingStarted. A recycled view then won't offer delete before its image has loaded.

Fm_ShopManage.onCreateView inflates activity_shopmanage, discards the result, and returns super.onCreateView. For a plain Fragment that is probably null. The fix is to return the inflated view. It is still inflated with a null parent, so the root layout params are still ignored, and I keep the comment saying so.

The test in this file gets two changes. The hub test builds a new Fm_ShopManage, calls onCreateView with LayoutInflater.from(hub), and asserts that tv_shopname is found in the returned view. The photo test now waits until both cells' delete buttons are visible. It clicks the first and then immediately the second, before the first reply arrives. It expects the "刪除图片成功" toast, then waits for the adapter count to reach 0 and checks that merchant.photos is empty. The test stops checking that picid "2" survives. The take-photo step that follows now expects one grid entry and reads merchant.photos.get(0). Those bytes must equal the stored server image. The new assertNotNull and LayoutInflater imports support this, along with the fragment import.

Related test-side work elsewhere includes a pull-up-after-failed-reload helper in AppTest and login tests that now expect the password to be stored as an MD5 hash. Those are separate from the two fixes here. I should still check whether other adapters remove rows by a captured position the same way.